The reset-password bottom-sheet dialog no longer builds against the current shared base classes and its generated binding. The dialog should build again, still use ResetPasswordViewModel with the dialog_reset_password layout, and still open the keyboard on its input field when it resumes.

Today ResetPasswordDialogFragment overrides viewModelClass and layoutId as properties, and onResume calls showKeyboard on binding.etEmailAddress. BaseVMBottomSheetDialogFragment probably now declares these as functions, getViewModelClass() and getLayoutId(). A property cannot override a function, so I change both overrides to functions. The login fragments and the other reset-password fragments are moving the same way. The inferred KClass<ResetPasswordViewModel> return type should still match the base signature. I keep R.layout.dialog_reset_password unchanged.

The AbstractResetPasswordBinding for this dialog probably no longer exposes etEmailAddress, so the keyboard has to target a field that does exist. That looks like mPasswordInput. The name is unclear for what is an email entry, so I still need to check the layout and confirm it is the field the user types into first. The sibling fragments use different binding names, emailInput and emailField, so I cannot copy theirs. A test should confirm that the dialog inflates with the correct view model and layout, and that on resume the keyboard is shown for that input.